Submachine states store their deferrable events as a type of their own (a deferrable-event list), while other state-like elements hold them differently. A single model cannot move deferrable-event data freely between these elements: a value read, set or linked on one element kind is cast to a type the others do not accept. I want submachine states to hold, accept and return deferrable events as the same shared event element type the other state elements use. Loading, setting and linking should then work the same everywhere, and the check for unsaved changes should stay consistent with the other elements.

Today `SubmachineState` keeps `deferrableEvents` as a `DeferrableEventList`. The setter, getter, the `loadChildren` read through `readChild`, and both property-assignment paths that handle `KEY_DEFERRABLE_EVENTS` all cast to or declare that type. The setter assigns the field, calls `commitChange`, fires `KEY_DEFERRABLE_EVENTS` with old and new values, and then rewires the listener. The modification check asks `deferrableEvents.isModified()`. The state classes that change alongside it (`UmlState3`, `ObjectInstance`, `StateNode`) are moving their deferrable-event fields to `EventElement`. If this class keeps the old type, an `EventElement` handed to it through the generic property setters would fail the cast.

The fix I am taking is to retype this property as `EventElement` wherever it appears: the field, the setter parameter and its local old value, the getter, the cast in `loadChildren`, and both property handlers. I could keep `DeferrableEventList` and convert at each boundary, but that would leave two representations of the same data and would not match the sibling classes. A single shared type is simpler.

The modified check is the part that changes meaning. `UmlState3` replaces `isModified()` with `isOwnedByDiagram()` on this field, so I do the same here. It probably means `EventElement` has no `isModified`, but that still needs a look. This check now asks a different question, so it needs to be pinned down rather than assumed equivalent. The listener rewiring in the setter is also still to check. In `UmlState3` the listener calls become `addReferencedBy` and `removeReferencedBy`, and the tracker calls change too. I need to check whether the body here calls methods that `EventElement` does not offer. Any callers of `getDeferrableEvents` that expect the old list type will have to be updated as well.

Tests should cover several things. A submachine state loaded from a file without a deferrable-events child must keep its current value, because assignment only happens when the read returns non-null. Setting the same instance twice must fire no change. The property handlers must accept an `EventElement`. The modified check must return true exactly when `isOwnedByDiagram()` reports true on a non-null value.